When a login attempt fails, the error is sent as a one-shot effect, and the screen stays stuck showing Loading or Initial. The failure should become part of the login state so the screen's Error branch shows the message and keeps showing it.

Right now LoginViewModel maps the login result into states for loading and success. For an error it calls emitEffect(LoginEffect.ShowError(it.message())). The comment beside that branch says this is on purpose: the last Loading or Initial state stays as it was. So after a failure the state is still Loading or Initial, and the screen never reaches its Error branch. It only gets a transient effect, which it can easily miss or lose, for example when it is not collecting at that moment. I want the error to live in state. So I emit LoginState.Error(it.message()), the same way the Loading and Success branches call emitState.

I also need to update the class doc and the inline comment to describe the new behaviour. LoginState.Error probably already exists, since the screen has an Error branch, but I still need to check that. I also need to check whether anything else still sends or handles LoginEffect.ShowError. A test should check that an error result ends in LoginState.Error with the result's message rather than an effect. It should also check that a later retry moves the state back to Loading.